Text alignment in the display widgets uses bare integers such as 1, 2, 3 and 4 for top, left, bottom and right. This is hard to read and easy to get wrong. The alignment values should be written as the standard Swing alignment constants so the intent is clear at each call site.

In MarqueeView's paint path, drawText gets a literal 2 for horizontal alignment. The scrolling text is placed by a left inset of getWidth() minus offset, so it has to be left-aligned inside that inset. The shared drawText in TextComponent compares horizontal against 2 and 4 and vertical against 1 and 3, with centering as the fallback. Those numbers happen to equal SwingConstants.LEFT, RIGHT, TOP and BOTTOM. The code works, but a reader has to know that to follow it, and any caller passing a different scheme would silently fall through to centering.

I will use SwingConstants in both places: the comparisons in drawText and the argument MarqueeView passes. I am choosing this over a private enum or local constants because the values already match Swing's, and the style's getVerticalAlignment probably follows the same convention. Behaviour should stay identical. Other drawText callers still need a look for leftover literals. A test should confirm the marquee text still starts at the offset inset and vertical alignment is unchanged.